HashedThreadManager keeps its per-key thread managers in a plain HashMap. addJob and addJobs read that map without holding the lock, while new managers are put into it under the lock. Concurrent callers can hit an inconsistent map and get a missed or corrupted lookup. Lookups need to be safe when they run beside inserts.

Today the constructor builds `managers` as a `HashMap<Object, ThreadManager>`. Judging from the intent, addJob and addJobs look up a manager for a key without synchronizing and only take the lock when they need to create and put a new one. A HashMap gives no guarantee for a reader while another thread writes, so a lookup during a put or resize can see a broken table. I'd want to confirm the exact locking in those two methods before relying on it.

I could wrap every lookup in the same lock, but that serializes all job submission on the hot path. The cheaper fix is to make the map a `ConcurrentHashMap`. Then the unlocked reads are well defined. Creation stays under the existing lock, so two threads still don't build duplicate managers for one key. One thing to check is that ConcurrentHashMap rejects null keys and values, so any caller passing a null hash key would now fail. The `HashMap` import goes away. A test should hammer addJob from several threads with fresh keys and check that each key maps to exactly one manager and that no job is lost.